When method attributes are copied from a source method to a destination method, any failure while reading the source's method info is silently swallowed. The copy is skipped and the woven class quietly loses attributes. Such failures should surface instead of producing incomplete output.

Today copyMethodAttributes wraps src.getMethodInfo2() in a try/catch that catches any RuntimeException and simply returns. That means if the source behavior's info cannot be read, no attributes (annotations and the like) are copied into dest's constant pool, and nobody is told. The catch was probably added defensively around frozen classes. But getMethodInfo2 is the read-only accessor, so a superclass that was already woven and frozen can still be read through it. The guard therefore hides real errors rather than handling an expected case.

I'm dropping the try/catch and calling getMethodInfo2 directly. I'm also adding a comment explaining why the read-only variant is used, so nobody swaps it for getMethodInfo, which would fail on frozen classes. The rest of the loop over attributes into dest.getMethodInfo() stays as it is. A test should weave a subclass whose superclass was woven and frozen first. It should check that attributes from the superclass method appear on the destination method. It should also check that an unexpected read failure now propagates rather than being silently ignored.